On the staff goods edit form, picking a status such as 商品下架 from the form's own status list and submitting does not save that status. The goods list keeps showing the old state, so staff cannot delist goods from the edit form as they expect.

The existing StaffGoodsTest case already covers delisting 不锈钢保温杯 through the separate delist flow, and that row then reads 已下架. What it never checks is the path through UpdateGoodsActivity: tapping ll_goods_state, picking a status from that list, then submitting. Probably UpdateGoodsActivity keeps the chosen status in a field that submission never reads, or it sends the value the form was opened with. I still need to look at how the picker callback and the submit request are wired before I change anything there.

I want the check in the same test, straight after the existing delist, so it uses the same list and rows. I open 折叠雨伞 from the list, choose 商品下架, submit, confirm, and wait. Then I assert the row reads 折叠雨伞, 10, 已下架. This pins down that the saved status is the picked one, and that name and stock stay as they were.